The screen's onCreate is cluttered with dozens of leftover preference reads whose results are thrown away. Before every TextView it fetches the "sett" preferences again and reads "chk" and "size" without using the values. One of these reads even uses 20 as the default for "size" instead of 15, which suggests that one view uses a different default when it does not. The method should read as what it actually does: apply the one stored size and the keep-screen-on choice to each view. What users see must not change. The same clutter should go from the sibling screens too.

Near the top, onCreate sets the size of `txt` from a `size` value; the comment there says it is taken as sp, so the system font scale applies on top. After that, the method repeats one block per TextView: `txtw`, `txtr`, `txtt` and so on, through `txtn`. Each block first calls `getSharedPreferences("sett", MODE_PRIVATE)` and discards the result. It then calls `shp.getBoolean("chk", true)` and `shp.getInt("size", 15)` and discards those results as well. Only then does it look up the view, add `FLAG_KEEP_SCREEN_ON` if `chbt` is set, and call `setTextSize(size)`.

Those three statements have no effect on anything the view uses. None of the return values is assigned. The views read `chbt` and `size`, which were probably set once earlier in onCreate from `shp`. So the repeated reads are dead code. They probably came from copying the first block for each new view. The harm is mostly to readability. The block before `txtk` calls `shp.getInt("size", 20)`, and a reader could easily think textView19 falls back to 20. It does not: `txtk` gets the same `size` as every other view. Removing these statements makes clear that one value drives all of the text sizes.

I considered going further. I could collapse all the views into an array of ids and loop over them, or add the keep-screen-on flag once instead of once per view. The repeated `addFlags` call is harmless, since adding a flag that is already set changes nothing. A loop would be tidier, but it is a larger rewrite across several screens that share this pattern. The goal here is narrower: strip out statements that do nothing, so that the remaining code states its real behaviour. Leaving the per-view structure in place also keeps each screen easy to compare against its layout's view ids.

I need to confirm that nothing I delete has a side effect. `getSharedPreferences` does load the file, but the first read earlier in onCreate already did that, and the later calls return the same instance. The getters only read. I also need to check that `shp`, `chbt` and `size` are still declared and set above the code I keep. They probably are, but I will check each file, because a screen that relied on one of these lines for a declaration would stop compiling. One sibling screen declares a local `shpq` from `getSharedPreferences` in its first block and reads "chk" through it, then never uses it again. That declaration can go as well, as long as nothing later refers to `shpq`.

The same cleanup applies to the other screens that follow this pattern. Each of them repeats three such lines before every TextView. I will remove them there too, so that all the screens stay consistent. Each screen's comment about the size being in sp stays as it is.

A test should pin down that behaviour is unchanged. With "size" stored as some value, every TextView on the screen, including textView19, should report that same size in sp. With no stored value, they should all fall back to the default read earlier in onCreate. When "chk" is true, the window should carry the keep-screen-on flag, and when it is false, it should not.